The Screen test helper repeats work that the shared test infrastructure already does. Its login goes through the verification-code and login calls itself and writes the token, mobile, name, avatar and user id into preferences by hand. Its real-time wait runs its own sleep-and-idle loop on the main looper. If the login flow or the way device time is advanced changes, these copies drift apart and tests behave inconsistently. Screen should get its login and its real-time wait from the common test backend and host helpers, so all tests share one behaviour.

Screen.login currently takes the DataManager from the App component and fetches a "mobilelogin" verification code. It reads the SMS back through server.lastSms, calls fetchLogin through RxUtil.handleResult, and then puts token, mobile, name, avatar and user_id into SPUtils. Screen.run(ms) steps in 50 ms slices: it sleeps the thread and then idles the main looper for the same duration. Both are probably duplicated in TestBackend and AppHost. Screen already imports those two, and the other tests use them.

I plan to make login delegate to TestBackend.login(mobile) and run delegate to AppHost.pass(ms). I keep the public signatures so the driving, free-activity, service and widget tests need no edits. The server parameter of login stays in the signature even though it goes unused, which avoids touching the callers. I still need to confirm that TestBackend.login stores the same five preference keys and returns the same UserinfoBean. I also need to check that AppHost.pass lets real time go by while the main looper keeps draining, because network answers arrive there. If pass only advanced the clock, run would turn into the "at once" variant. The DataManager and SPUtils imports then drop out. RxUtil and the shadowOf/Looper/Duration imports may still be used by other methods, so I only remove what goes dead.

As a test, an existing flow that logs in through Screen.login and then waits on a network-backed screen with Screen.run should behave exactly as before.